Several explanatory comments in the periodic tick logic of TaskRunnable refer to names that do not match the code beside them. They mention a callback class, fields and short method names (such as updatedMs, endMs and i()) that the code never uses, and one example calls a playback position a "bitrate". Anyone reading the activation polling, position tracking, watch-progress or next-episode countdown logic has to guess what those names mean. The comments should describe the same behaviour using the names and terms the code actually uses, so they can be read alongside it. Runtime behaviour must not change.

The runnable branches on its target. The activation branch posts a check request whose reply goes to an ActivationCallback and reschedules itself 3000 ms later. The stream branch advances streamSource.positionSec by the elapsed time since streamSource.lastTickMs, but only when lastTickMs is non-zero, a player exists and player.isPlaying() is true, and it then stamps lastTickMs on every tick. The main-activity branch sends watch progress for a positive movieId while playing, and drives the next-episode countdown once the player reaches its ended state. The logic is fine. The comments around it are the problem: they talk about ActivationCheckCallback, updatedMs, i(), endMs and H(), none of which appear in these lines. One example also calls position 120.0 a "bitrate".

I'll fix this by rewriting only the comment text so each one uses the identifier next to it. That means ActivationCallback for the callback, lastTickMs for the timestamp, and "it is playing" in place of i(), since the code calls isPlaying(). The "bitrate" example becomes position. For the cap I'll name durationSec. It is probably the duration field the limit is computed from, but I should confirm that name in the lines that compute limit before writing it. For the end-of-playback countdown I'll describe the state as STATE_ENDED (4) instead of "H() reports 4". I'll keep the numeric value because it helps anyone comparing the comment with a raw state check. I could rename code to fit the comments instead, but that would change working logic just to suit documentation, so I'll leave the code alone.

The worked example has to stay correct. 120.0 plus 2500 ms becomes 122.5, which still matches position plus elapsed divided by 1000. The note that a stretch spent not playing is not counted later is also still accurate, because lastTickMs is stamped unconditionally. I'll leave the 15 s archive-save comment and its mention of pendingOffsetA untouched, although that name probably deserves a separate check.

Nothing else has to change, since no identifiers or behaviour move. No test targets comments. The existing behaviour worth pinning down is that position advances only while playing and is capped at the duration, and a build should show that this change adds nothing new.